The starter service keeps a public static `creditBalance` field that is never loaded or saved. It is always zero after process globals are set up. Readers may take it for the real balance, so it should be removed. Session timing, which the bank record uses to report elapsed seconds, must keep working exactly as it does now.

Right now `creditBalance` is declared among the early globals. Its own doc comment says nothing loads or saves it and that it starts at 0 from `_process_globals`, where it is set to 0L. `sessionStartTime` sits much further down the field list and is reset to 0L at the very end of `_process_globals`. It gets its real value in `service_create`. I could instead make `creditBalance` persist, but nothing seems to need a balance held here, so deleting it is simpler and more honest. I'll move the `sessionStartTime` declaration and its doc comment into the freed slot, and move its reset to where the old `creditBalance` reset was. That keeps related session fields together.

The order of zero assignments in `_process_globals` doesn't matter, because each one is an independent constant. I still need to search the project for any remaining reference to `creditBalance`, since a leftover use would break the build. To check the result, the project should build cleanly. `sessionStartTime` should still be 0 after `_process_globals`, then set in `service_create`, and the bank record should report the same elapsed seconds as before.